Scanning a payment QR code does nothing useful yet. The camera scanner opens and reads the code, but the result is never acted on, so the user lands back where they started. A scanned vendor payment code should start a payment: with one vendor, open that vendor's form with the amount and fields from the code; with several, offer the choice among them. This should work from any screen that offers scanning, including the payment screen itself. A code that cannot be paid should show a message explaining why, not fail silently.

Today `requestCameraScan` in `BaseActivity` builds an `IntentIntegrator` with orientation locked and the beep off, then calls `initiateScan`. Nothing in this class receives the result. The scanner's answer comes back through `onActivityResult`, so the read code goes nowhere. Since the scan is started from the base class, the result is best handled there too. Then every screen that offers the scanner behaves the same, and no subclass has to repeat the handling.

In the override I call `super.onActivityResult` first so other results still reach their handlers. Then `IntentIntegrator.parseActivityResult` tells me whether this result belongs to the scanner at all. If it returns null, or the contents are null because the user backed out of the camera, I return without doing anything.

Turning the text into payment data goes through `AppUtils.parseQrCode`, which reports through an emitter. That suggests wrapping it in `Single.create`. It probably talks to the server to resolve vendors, so I subscribe on `Schedulers.io()` and observe on the main thread before touching the flow or the UI. Any failure goes to `showMessageDialog` with the exception's message, which meets the requirement to explain why a code can't be paid. The alternative, parsing synchronously inside `onActivityResult`, would block the UI thread, so I don't take it.

On success, only `PaymentKind.PAYMENT_TO_VENDOR` has a screen here. Transfer kinds such as `TRANSFER_TO_ACCOUNT` and `NSPK_FPS_PAYMENT` just return, and I note that in a comment. For a vendor payment I start the shared `PaymentFlow` in `MAKE_PAYMENT` mode with `info.source` and attach `info.qrParser`, so the form can fill the amount and fields. With exactly one vendor I call `selectVendor`. Otherwise I store the list in `flow.vendors` and call `updateState`, which should lead to `MultipleVendorSelFragment`. An empty vendor list would also take that branch. `parseQrCode` probably rejects such a code first, but that needs a look. Where to show the result also matters. If the activity is already a `PaymentActivity`, starting another would stack a duplicate, so I call its `showInitialFragment`. From anywhere else I start `PaymentActivity`.

Nearby code needs work too. `PaymentSelectFragment` builds its `AmountAdapter` with an empty anonymous `AmountListener`, so picking an amount does nothing. It should get a real `AmountClickListener` bound to the fragment. The payments tests need Robolectric's real spinner selection turned on so form spinners report selections as Android does, and cleared afterwards. A test for the scan should pin down four cases. A one-vendor code opens `PaymentActivity` on that vendor's form with the amount filled in. A multi-vendor code lands on `MultipleVendorSelFragment`. A bad code shows a dialog with the error text. A cancelled scan leaves the screen unchanged.